When a project is opened while the Analysis tab is already the selected tab, for example through File > Reopen, the tab does not show the project's analysis groups straight away. The first group appears only after the user leaves the tab and comes back. The Analysis tab should show the newly opened project's first analysis group as soon as the project opens, whichever tab was showing. This matters because users often reopen a project from the Analysis tab and see a stale or empty view there.

The Analysis tab's project listener already reacts to a project opening. It looks up the analysis group class and enables or disables each button in `_analysisButtons` depending on whether that class exists. It does not refill the panel, though. The panel probably gets its contents filled only when the tab becomes visible again. So when the Analysis tab is already selected at the moment of opening, nothing triggers that fill. `getSelectedAnalysisGroup()` then does not return the project's first group until the user switches away and back.

The simplest fix is for the listener to call `analysisTab.fillPanel(e.getProject())` right after it updates the buttons. That way the contents track the project that just opened. I could instead try to fake a tab reselection or hook a visibility event. That would be indirect and would depend on the tab-switching path, so reusing `fillPanel` is better. I still need to look at whether the show-time fill is harmless when it runs a second time. A project with no analysis group class, where the buttons are disabled, should still fill cleanly and not fail.

The test should reproduce the real path. It builds a project on disk with one AnalysisGroup named "Floods", saves it, and closes it. It then starts the browser through `CloseProjectTest.startBrowser()`, and then, on the event thread, selects the "Analysis" tab and calls `frame.projectOpen` on the project file. Finally it asserts that the selected `DefaultAnalysisTab` reports "Floods" as its selected group. It needs a display, so it is skipped when the environment is headless.